The media picker test hangs or times out once the picker result comes back into the chat screen. The sending row shows an animated progress indicator that keeps the main looper busy, so the test never settles. The test needs to finish reliably.

In MediaPickerTest, after the picker returns RESULT_OK, the test hands the picker's result intent to the chat activity through receiveResult. The chat then adds a row for the item being sent, and that row runs a progress animation. Robolectric's Choreographer keeps posting frame callbacks for the animation, so every time the test idles or moves the main looper's clock, more work is queued. The looper is probably never empty, and the later steps that have to advance the clock for the result coroutine, which waits on the main thread between items, spin forever.

I want to pause ShadowChoreographer right before delivering the result to the chat, so that frames advance only when the clock moves and do not keep the looper busy. I do this instead of disabling the animation in app code, because the change stays within the test. The coroutine's waits still depend on the clock advancing, so those steps stay the same. The test should show that the result is processed and the run finishes without hanging.